Values that page scripts save through the web view's JavaScript bridge sit in one shared store, so any site can read or overwrite what another site saved. Saving a null value also fails to remove the stored entry. Separately, the bridge's event call passes on whatever action name a page sends. Saved values should be kept per site and clearing should work. The event call should only run the page actions the bridge already offers scripts.

Today getValue and setValue build the preference key as "js_interface_" plus the script's key and nothing else, so every page shares the same namespace. On top of that, the null branch of setValue calls SPUtils.clear with the bare key, not the prefixed one, so the stored value is never removed. I will add a volatile host field, written when a page is committed. It is volatile because the JavaScript calls probably arrive on a different thread from the one that sets it. All three paths will use "js_interface_" + host + "/" + key, so one prefixed key serves reads, writes and clears. Where that field gets set from the view's page-commit handling still needs a look. Before any page commits, host is empty, so values fall under "js_interface_/". Values saved under the old unscoped keys will no longer be found.

onEvent currently only checks that webView is not null and then posts the name onward, where it is probably dispatched as a method. Rather than rejecting known-bad names, I will keep a fixed list, EVENT_METHODS, holding just "reload". Any other name returns early. Tests should check that a value set under one host is not readable under another, that setting null really removes it, and that an unlisted event name does nothing.